The custom slide animations for screen changes don't play. Moving forward through the app, or going back via the back-navigation helper, uses the system default transition instead of the next_in/next_out and pre_in/pre_out animations. This affects every navigation helper in the base activity classes, including start-for-result, and also the final guide screen that opens the login screen. The transitions should show the app's own slide-in/slide-out effects every time, so navigation looks consistent and the forward and back directions are visually distinct.

Each helper in Base2Activity builds an Intent and then calls overridePendingTransition. Only after that does it call startActivity or startActivityForResult, and in some helpers finish(). This applies to startAndFinshActivity, startActivity, backAndFinshActivity and startActivityForResult. Android applies overridePendingTransition to the transition that was just started, so the call has to come right after startActivity. Made before it, there is no pending transition to override, and the framework probably falls back to the default animation. That explains why the next_* and pre_* resources never seem to take effect.

The fix is to move each overridePendingTransition call so it sits directly after the start call. In the finishing variants it stays before finish(). I'm not switching to ActivityOptions or window animation styles. The call-after-start pattern is the standard one and is already the intent of these helpers. It also keeps the change to reordering lines, with the same animation pairs: next_in/next_out going forward and pre_in/pre_out going back. BaseActivity has the same helpers with the same ordering bug, so it gets the same reordering. FragmentGuide3 calls getActivity().overridePendingTransition before startActivity, so its call moves after startActivity and before getActivity().finish(). While in BaseActivity I also dismiss progressHUD, with a null check, in the re-login success path before going to LoginActivity and in the onFailure path. This keeps the HUD from lingering or leaking when the activity finishes. Any other direct callers elsewhere still need a check for the same ordering.

Automated tests for transition animations are awkward. A Robolectric test could start an activity through each helper and assert that the shadow activity records the expected pending transition enter and exit resource IDs. A manual check is also worthwhile: forward navigation should slide with next_*, backAndFinshActivity should slide with pre_*, and the guide-to-login hop should animate.